The startup screen router needs two ways to open the startup screen. One opens it for a given view, either the plain start or the one after a login. The other opens it after a login or a restart, and this one is given options. The screen factory cannot build either of these today. The factory should supply both so the router and the login follow-up can use them. It also still refers to the fallback activity through a direct class reference.

Today TorleTroStartupScreenFactory builds the fallback intent from FallbackModeActivity's class, and it builds the startup fragment only through showStartupScreen with explicit StartScreenArgs. The interface is gaining two methods, createStartupScreen(viewType) and createStartupContainer(options), and the implementation must provide them. Both can delegate to showStartupScreen so that all startup fragments get their arguments bundled the same way. For a view type, isLoginFlow is true only when the view is Login, and animation is on. The container always runs the login flow. It animates only when the options are TorleTroStartupScreenRouter.StartupOptions with enabled set to true. A null argument or any other StartupArguments, such as a restart argument, should mean no animation. I use a safe cast instead of requiring the concrete type.

For the fallback intent I drop the compile-time dependency on dk.torletro.fallback. I name the activity by its class string, the way the manifest declares it. The risk is that the string drifts if the class is renamed, so the string has to match the manifest exactly. A test should check that the fallback intent's component resolves to that class name. It should also check that createStartupScreen(Login) yields isLoginFlow true and Startup yields false, and that the container animates only with enabled options. The Koin module bindings for the factory and router still need a look to confirm they resolve.